The wizard test checks that a quick second tap on Next doesn't open the next step twice. It does this on the phone step and again on the address step, and both times it spells out the same sequence by hand: tap, wait, tap again, then check that no second screen was started. Copies like this drift apart. The wizard test should state each double-tap check in one line per step, so a reader sees at a glance what is being tested and a fix to the check lands in both places.

Right now the wizard walkthrough in WizardTest repeats one block for the phone and address screens. It touches R.id.next, idles 700 ms, calls next(), which touches again and idles 6000 ms, and then calls go() for the following activity. After that it pulls nextStarted() and asserts the result is null or has no component. The second copy reuses the `again` variable from the first. Nothing about the behaviour is wrong. The problem is that the same intent, "Next pressed twice before the screen leaves, the next step opens once," is written out in full twice. Only the leading comment on the first copy explains it.

I'll split it into two private static helpers that match the existing next() and go(). nextTwice(screen) does the touch, the 700 ms idle, and next(screen). goOnce(screen) calls go(), then makes the same nextStarted() assertion, and returns the activity. Keeping the tap half and the check half apart matches how the test already pairs next() with go(). It also lets the address step keep its typing and waitFor between the two halves. The delays and the null-or-no-component condition must stay exactly the same, so the test still tests the same timing. It should still pass unchanged, and the step_index of 4 check after the address step stays as it is. The same cleanup goes into EntryTest, where the pressed-and-released Back sequence with its isFinishing assertion moves into a back() helper.